Sendbird setup goes through calls and a handler type whose names are unclear and do not line up with the SDK's public init API. Initialization should use the SDK's standard init call and result handler, so the code is readable, builds against the SDK as published, and stays easy to maintain.

Right now `initSendbird` holds the `SendBird` class lock and calls `SendBird.jlFRFHM5KJ(appId, context, callback)`. If `REBH49npUj()` returns true, it then calls a chain on `u8DNSCV9wE()`. I can't tell what that follow-up does. The callback implements `SendBirdInitHandler` with `onInitSucceeded`, `onInitStarted` and `onInitFailed(e)`. I'll switch to `SendBird.init(appId, context, false, callback)` and implement `SendBird.InitResultHandler` instead. Under that interface the methods are `onInitSucceed`, `onMigrationStarted` and `onInitFailed(SendBirdException?)`. The exception may arrive null, so the parameter has to be nullable. The callbacks stay empty, as the doc comment says.

The lock stays. Its comment should now mention only concurrent init calls, since the follow-up check is gone. I still need to confirm that the public init covers whatever that check did. The `false` argument is probably a feature toggle such as local caching, and I should check the SDK signature to be sure. The binding classes are moving to readable data-binding names at the same time. A test should confirm that parallel calls to `initSendbird` don't interleave and that the handler builds against the SDK's interface.